When I open the tag editor on an MP3 that carries only an ID3v1 tag, every field comes up empty, even though the file has a title, artist and album. The editor should show whatever tag the file actually has, ID3v1 included. Saving such a file should also take the path meant for ID3v1 files, which converts the tag to ID3v2.3 before edits are written, rather than treating the file as untagged. As it stands, users with older tagged files see blank fields and may overwrite good data without knowing it was there.

Right now readTags calls getTagOrCreateAndSetDefault on the AudioFile before filling the fields. A comment next to it assumes the call returns the file's existing tag and only attaches an empty default tag when the file has none. With jaudiotagger 2.2 that assumption fails for ID3v1-only files. The call hides the ID3v1 tag behind a new, empty ID3v2 tag. The getTag() calls that follow then read the empty tag, and getFirst returns empty text for title, artist, album and the rest. The save path has the same problem. It checks whether getTagOrCreateAndSetDefault() is an instance of ID3v1Tag or ID3v11Tag, and under 2.2 that check never succeeds, so the conversion to ID3v2.3 never runs.

The fix is to ask getTag() directly in both places. For an MP3, getTag() returns the ID3v2 tag, or the ID3v1 tag when that is the only one present. A file with no tag returns null, and the existing null check leaves the fields empty, which is the correct result. I considered keeping the create-default call and then looking for the v1 tag some other way, but that means depending on library internals. getTag() already gives the answer I need. The save path should ask getTag() as well. I'm not changing anything in the conversion block itself, which copies the six fields ID3v1 can hold into a new ID3v23Tag and commits it before user edits are applied.

AudioFileIO.read also declares TagException and InvalidAudioFrameException, and getTag() itself throws nothing. I'll add both to the throws clause of readTags and import them. The doc comment says the caller turns read errors into a toast and a dismiss, but I still need to check that the caller really catches these two new types and doesn't just list the old ones. I also need to check whether the save path relies on a tag existing when the file had none, because getTag() will now return null there.

For tests I'm using Robolectric and a silent MP3 fixture, with tags written through jaudiotagger. One test writes an ID3v1Tag carrying title, artist and album, opens the dialog, and checks that the fields show those values. Another saves an ID3v1 file and checks that it ends up with an ID3v23Tag holding the values. An ID3v2.3 file should still read correctly.